The ad request code is hard to read because local variables break Java naming conventions: `Cache` and `Client` start with a capital letter, which makes them look like class names. There are also needless explicit array wrappers around single arguments. The goal is a cleanup pass that makes the code conventional and readable while changing no behaviour.

In `cacheImage`, a local named `Cache` holds each anonymous `AdCache` subclass, and the list of ad image URLs is called `link` even though it holds several. Each call to `execute` wraps one URL in `new String[] { ... }`. A capitalised local reads like a type reference, so `Cache.execute(...)` looks like a static call on a class. I'll rename these to `cache` and `links`. Since `execute` presumably takes varargs, as `AsyncTask` does, I'll pass the URL directly. The compiler builds the same one-element array, so the image count, the `onImageCached` callbacks and the zero-image early response to `mResponse` all stay exactly as they are.

The same convention problem appears elsewhere, so I'll fix it there too. In `AdWebView`, `Client` becomes `client`. In `AdResult.init`, the `toString()` call on `content` is probably redundant if `content` is already a `String`, but that needs a check before I drop it. No new behaviour is introduced, so tests should only confirm that ads and icons still cache and that `onResponse` still fires once all images are done, or immediately when there are none.